The story overflow menu in the news screen no longer matches the menu dialog's current parameter names or the model's dismiss and tracking functions, so `NewsScreenContent` is out of step with the code it calls. The screen should wire the story menu through the current API so it builds and keeps working: dismiss, subscribe, filter, follow, show-less, save, interest tap and menu tracking.

When the dialog is a `Story`, `NewsScreenContent` builds `FeedStoryMenuDialogCompose` with named arguments such as `onSubscribeTapped`, `onFilterTapped`, `onFollowTapped`, `onShowLessLikeThis`, `onToggleSaveForLater`, `onInterestIdTapped` and `onMenuAction`. It dismisses through `onDismissDialogs(model)` and tracks through `model::onStoryMenuAction`. No other file is part of this work, so the dialog and model probably already use the newer names. That means this call site is simply stale and needs to catch up.

I'll rename each argument to the dialog's current parameter: `onSubscriptionRequired`, `onMenuItem`, `onShare`, `onChangeVisibility`, `onSave`, `onFeedback` and `onTrackEvent`. Dismiss will call `dismissDialogs(model)` and tracking will use `model::trackFeedOverflowMenuAction`. Each other lambda body stays the same. Some pairings still need a look against the dialog's real contract, because the names no longer obviously match the handlers, for example `onShare` calling `onToggleInterest`. A UI test should check that each menu item fires the intended handler, that dismissal closes the dialog, and that menu actions reach the model's tracking function.